MakeMealViewModel exposes the selected elders, dishes and temporary dishes through Java-style getter functions. This reads awkwardly from Kotlin callers and does not match the property-style access being adopted elsewhere. These lists should be read as properties that still reflect the current new-order state.

Today getSelectedElderList, getSelectedDishList and getSelectedTempDishList each recompute on every call. They map the elder or dish ids in newOrderRepository.newOrder through the family or dish repository, or filter tempDishes by tempDishIdList. I want them to be read-only Kotlin properties. They have to use custom getters, not initialized vals, because an initializer would capture the lists once at construction. Later changes to the new order would then go unseen. A getter keeps the per-access recomputation, including mapNotNull dropping ids the repositories cannot resolve.

Inside the class, mergeTempDishes calls getSelectedTempDishList() and has to switch to the property. Callers in screens probably use the old getter names too, and each one needs a look and an update. This fits the related move of DishViewModel's setDishSelectionList to property assignment. A test should check that reading the property after the new order's ids change returns the updated list, so a stale snapshot cannot slip back in.